The generated proto message classes still call helpers through the `Internal` object in Wire's internal package. The wanted outcome is for these classes to use the helpers as top-level functions imported directly. That way the generated sources stay consistent with what the current Wire runtime exposes and keep compiling against it.

Today `ChunkedPayloadResponse` imports `com.squareup.wire.internal.Internal` and, in its `init` block, calls `Internal.countNonNull` on request_transfer, accept_transfer and galdevel_resend_chunks. The result must be `<= 1` or the constructor throws. Other generated classes such as `TAKPacket`, `ToRadio`, `Telemetry` and `ClientNotification` do the same, and several call `Internal.sanitize` in `toString`. I'm moving all of them to top-level imports of `countNonNull` and `sanitize` from the same package. Probably the functions already exist at top level in the runtime, and I'd rather reference them directly than keep the object-qualified form. I'll verify both are available as top-level functions in the Wire version we build against before touching every file.

The oneof check itself does not change. Same arguments, same `<= 1` bound, same message text, so decode, copy and construction behave as before. Each file only imports what it uses, so files without `sanitize` import just `countNonNull`. A stale comment in `ClientNotification` still mentions `Internal.sanitize` and may be worth rewording. Tests should check that setting two oneof fields still throws IllegalArgumentException and that sanitized `toString` output is unchanged.